In the XML export code, the loop that groups appended images into chunks builds each appendix element in a local variable called `name`. That misleads readers into thinking it is a name node. The variable should say what it holds, so the loop reads clearly, with exactly the same XML output.

The loop walks the image appendix list, up to 60 images. For each group of up to six it creates an "appendix" element, sets a "number" attribute to imageIdx/6+1, appends the element to pParentNode, and passes it to writeXML with the chunk and a limit of 6. The element ends up in a local called `name`, though it is neither a name nor a name element. Someone reading the surrounding code could easily confuse it with an actual name node. I am renaming the local to `appendix`, after the tag it creates. That is the clearest choice, and it is narrower than restructuring the loop.

This is a pure rename inside the loop body. Element creation, the attribute value, the append order and the writeXML call all stay the same, so the emitted XML should not change. The bounds, using Math.min against numberOfImages, are also untouched. I need to check that `appendix` does not shadow or clash with another local or field in that method. Existing output tests, if any, should still pass without modification.